When a karyakarta found through search is opened, their profile sheet shows their designation but not their profession, even when one is on record. The sheet should show the profession too, so users can see what the person does.

The test in SearchJobsTest opens Suresh Verma from the Karyakarta results. It checks his phone number and that the ProfileDetailsSheet shows "Adhyaksh" in the photosList area, then draws the sheet to a bitmap. Nothing in the test data gives him a profession, and nothing checks for one. So if the sheet drops the profession, no test fails. To cover this, I first add a "profession" of "Teacher" to persons record 1 in the fake server store. Then I assert with HubViews.shown that "Teacher" appears in the sheet's activityList.

The real fix is in the sheet or its binding. That code probably ignores the profession field the server returns, and it still needs a look to find where the value gets lost. The test uses HubViews.shown and not a direct field read, so it checks what the user actually sees. I keep the draw call at the end so the layout is still rendered with the new value. Another case needs checking separately: a person with no profession should probably not leave an empty line on the sheet.